Logging calls across the view classes use a jumble of LogUtils method names for the same severities: w, e, logError, logException, printError, exception, log, print, logDebug, logWarning. This makes severity hard to read at a glance and hard to search for. In BottomSubView, and in the other views, each call should use one consistent name per severity level.

In BottomSubView, setBottomAnimatedImage logs a warning through LogUtils.w when bottomImgRes is 0. It logs a caught animator exception through LogUtils.e. setBottomImgObj warns through LogUtils.w when imgUrl is null. Other views reach the same kinds of messages through logError, logException, printError, exception, log, print, logDebug and logWarning. The cause is simply that LogUtils exposes several aliases per level, and the views call different ones. I'm settling on warn, error, info and debug because the names say the level outright. I'd rather not keep the single-letter forms, which are terse and easy to confuse.

The change is a rename only. Tags, message text and the exception argument stay as they are, and the GONE visibility handling is untouched. The two-argument and three-argument error forms must both exist on LogUtils; that still needs a look. Every other caller across the project has to move in the same sweep, including the Kotlin fragment, or the build breaks if the old aliases go away. A test can only pin down that these paths still log without throwing, since the behaviour itself doesn't change.